On the exam scores statistics screen, if the filter dialog opened from the toolbar's right button is open and the screen rotates, the dialog is gone afterwards. It should come back still open after the turn, so users don't lose their place mid-filter.

ExamStatisticsActivity opens its filter dialog when common_toolbar_right is clicked. The dialog probably lives only as a field or a local in the activity. When the activity is recreated for a configuration change, nothing records that the dialog was showing, so the new instance starts with it closed. The fix I have in mind is to keep a flag for "filter open" in the saved instance state and reopen the dialog when the activity is restored. A DialogFragment that the fragment manager restores by itself would also work, if the dialog's construction allows it. Either way, whatever filter choices the dialog holds need a look so the reopened dialog doesn't lose them. I also need to make sure that closing the dialog clears the flag.

The test should open the scores page with a stubbed examStatisticData reply (ApplyUserNum 3, empty Historys). It builds an ActivityController from that page's intent, clicks the toolbar's right button, recreates the activity, settles, and asserts that the dialog on the new instance still has the "确定" button.